Several screens, such as the practice report and the self-detection question list, show an empty list or an empty area when the server returns no data. Users should see the shared "no data" placeholder instead, and the content views should be hidden. Each screen hand-toggles this today, or doesn't toggle it at all. The base activity should offer a common way to do this, and a shared JSON parser that subclasses can reuse.

BaseActivity, which extends EaseBaseActivity, currently manages a static activity reference, a LoadingDialog and a finish broadcast receiver. It has nothing for empty states and nothing for parsing JSON. New screens, such as a report activity that binds both an answer_state_rv and a no_data_ll, need to switch between the list and the placeholder. Without a shared helper, each activity repeats the same visibility logic. I'll add a public setNoDataVisibility(boolean noData, View root, List<Integer> ids). It looks up R.id.no_data_ll under the given root and shows it when noData is true. It hides every view whose id is in ids, and does the reverse otherwise. Taking a root View instead of using the activity content makes it work for sub-layouts and included blocks, not only for the whole window.

Edge cases: a layout might not include no_data_ll, or an id might not exist under that root. Both lookups are null-checked, so those cases are skipped and do not crash. Hidden views use GONE, not INVISIBLE, so they take no space. I'll also add a protected Gson field so subclasses stop creating their own. This means importing R, View, Gson and List. Callers still need a look to pass the right ids. A test should check both states, with a missing placeholder and with missing ids.